The navigation code in RewardActivity passes intent flags as bare integers: 131072 on almost every screen jump, and 1346371584 when opening the store locator after the location permission is granted. A reader cannot tell what these do without looking the values up, and one call site needs a comment just to explain the number. I want every flag in this class written as the named Android Intent constant, with the same launch behaviour as today. This makes review and later changes to navigation less error-prone, and it should match the other screens that share these patterns.

Right now RewardActivity starts its target screens (the HomeActivity action intent, StoreLocatorActivity, RewardActivity itself, and MoreActivity) with addFlags(131072). One place uses setFlags(131072) instead. The permission-callback path that opens StoreLocatorActivity with the "MultiThiredParySsoApiPositionArg" extra uses addFlags(1346371584). The only hint of what these numbers mean is a comment on the home button that says 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing in RewardActivity explains the larger value.

The problem is readability, not behaviour. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 1346371584 is 0x50400000. That splits into 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x10000000 (FLAG_ACTIVITY_NEW_TASK) and 0x00400000 (FLAG_ACTIVITY_BROUGHT_TO_FRONT). All of these are static final int constants on Intent. The compiler inlines them, so writing the names produces the same integers at run time. Every startActivity call keeps exactly the flags it has today.

For the combined value I will write the three constants ORed together rather than introduce a private field such as a LOCATOR_FLAGS constant. A reader then sees at the call site which flags apply without jumping elsewhere. It is also the same style used for single flags. I will keep addFlags and setFlags exactly where each is used now. They are not equivalent: setFlags replaces any existing flags, while addFlags merges with them. The intent that uses setFlags is freshly built, so it has no flags yet, but swapping one for the other is outside what I want to touch. The home-button comment loses its "131072 is ..." prefix, because the constant name now says that. The rest of the comment still explains why reorder-to-front is used, so I keep it.

Edge cases are mostly about arithmetic. I need to make sure the OR of the three constants really equals 0x50400000 and that I have not mistyped one of the names. For example, FLAG_ACTIVITY_BROUGHT_TO_FRONT is a different flag from FLAG_ACTIVITY_REORDER_TO_FRONT, and mixing them up would silently change how the launch behaves. The conditional branches around these calls, including the locationsScreen checks and the use_store_locator resource check, are left as they are. This change only replaces numbers with names.

The same literals appear in other navigation code: DashboardActivity, the tab click listener (which also uses 4194304, FLAG_ACTIVITY_BROUGHT_TO_FRONT), and another card activity. Those should get the same treatment so the project is consistent. Any other startActivity or PendingIntent site with raw flag numbers probably needs a look too. A quick search for 131072, 4194304 and 1346371584 across the sources should find the rest.

A test should pin down that behaviour is unchanged. With Robolectric, I can click each navigation button on RewardActivity, take the next started activity intent, and assert two things: that its flags equal Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and that it targets the expected component. For the granted-permission path, the test should assert that the flags equal NO_HISTORY | NEW_TASK | BROUGHT_TO_FRONT and that the position extra is present. A direct check that the ORed constants equal 0x50400000 would also guard against a wrong constant name. Because the constants are inlined, the compiled bytecode for these calls should be identical before and after, which is an easy extra check if I want one.